The home tab has no entry point to the AI assistant, even though the settings screen already links to it. Users should see an AI assistant icon on the home screen. Tapping it should offer two choices: open the assistant in the browser, or remove the icon. Once removed, the icon should stay hidden on later visits. The home screen and the settings screen should share that one "removed" choice, so a user who has dismissed the promo is not shown it again on either screen.

Right now HomeFragment wires up the location row, the protocol row that navigates to navigation_network_settings, and the premium upgrade text. It has no AI affordance at all. The settings tab already gets the assistant address through AiUrlUseCase. What the home screen lacks is an icon, a confirm dialog, and a persisted flag so that dismissal sticks. I plan to use a ZoogAiDialog that takes two callbacks, actionOpen and actionRemove. That keeps the fragment thin, and HomeViewModel owns the decisions.

I set ivAiIcon's visibility once, when the listeners are set up, using viewModel.isAiVisible(). That function reads a new preference, isZoogAiDisabled, which defaults to false. On remove, I call viewModel.removeAi() and hide the icon right away, so it disappears without waiting for a re-bind. On open, openAi() emits the use-case result on aiUrlFlow. It does not call AppLogger.openUrl directly. The emit happens in viewModelScope, and the use case may be slow or suspend. The fragment collects that flow in the same STARTED-scoped pattern as locationStateFlow, and that gives it a valid context when it opens the URL. The SharedFlow has extraBufferCapacity 1, so an emission made while the view is stopped may be dropped rather than replayed. That is probably acceptable for a tap-triggered action.

The preference comment says the flag covers both the home and settings screens. SettingsTabViewModel imports isZoogAiDisabled, but I still need to confirm it actually honours the flag. Tests should cover three things: isAiVisible flips to false after removeAi, the flag persists across a new view model, and openAi emits exactly the use case's URL.